Creating a customer from More > Customers should behave like a point-of-sale app. The editor should appear as a sheet over the screen. Once a valid customer is saved, the app should open that new customer's profile instead of only showing them in the list. Today the create flow does neither, and the test for it expects the editor inline in the main window and a list afterwards. The flow and its test should be brought in line with this, matching how edit and delete already work from a profile.

The create-customer test currently finds the First name, Last name and Email fields, the invalid-email message and the Save button inside the home window's decor view. After saving, it looks for a shown ContactListViewV2 containing "Dee Dalton". That pins down two behaviours I want to change. The editor is laid out in the main window, and a successful save returns to the list. The edit flow I'm adding opens the editor as a sheet in a window of its own, so create should share that presentation. After creating someone, the useful next screen is their profile.

In the test, I take the editor root from AppDriver.latestDialog() right after tapping the create-customer menu item. All field lookups, the validation message, and the Save button move to that root. The assertions stay as they are: Save is disabled and a click saves nothing for "dee@example", then it is enabled for "dee@example.com", and exactly one contact is stored with the right display name and email. For the end state, I check that "Personal information" is found in home and that a shown TextView reads "dee@example.com". That proves the profile of the new customer is up, not just some profile. The ContactListViewV2 import is no longer needed here, and the class comment should describe the profile opening.

The production side still needs a look. The create path has to run the editor through the same dialog-backed container as edit, and after the save it should route to the new contact's profile. I also want the save to go to the back end before the profile opens, so the saved() check and the profile agree. Editing and deleting from the profile are covered by their own tests, and openProfile is shared from CustomersListTest.